The albums tab should still list every album, here Camera then Beach, when the albums fragment's UI handler receives message 1003 with an empty string right after the main activity starts. Today that path is not tested. A bad or empty payload on it must not leave the list wrong or crash the screen.

The albums test currently opens the main activity through the openMain() helper, switches to the second tab and checks that rv_albums shows "[Camera, Beach]". That covers only the normal startup path. Nothing covers what happens when AlbumsFragment.uiHandler gets message 1003 carrying an empty string. That message probably asks for a reload or a filtered reload of the album list, but I still need to check what 1003 means in the fragment. If the handler treats "" as a real filter, or fails on it, the list could end up empty or in the wrong order.

In the test I build GalleryMainActivity directly instead of through openMain(). That way I can run the main looper for 100 ms so the first load settles before I inject the message, and openMain() probably settles in its own way. I then send 1003 with "" and call settle() before selecting the tab, so the assertion runs on the list as it stands after the message. The test should pin that the two albums remain, in the same order.

The fragment code may need to treat the empty payload as "no change", and I still need to confirm that. This fits a wider push to handle bad input gracefully. The recent-media test now writes malformed recent_images JSON, "[{", and expects clearing recent items to show the empty view rather than crash.